The bookshelf set import code is hard to follow because several local names say the wrong thing. In the legacy branch of parseStream, the array of shelves is called "books". The input stream is called "json", even though it is a raw stream and not parsed JSON. The v2 response object is just "obj". In buildShelfParams, the counter that caps each request at 20 shelf IDs is a bare "i", which reads like a loop index. I want these names to say what the values hold, so the next reader doesn't misread them. Behaviour must stay exactly the same.

parseStream takes an InputStream named json. It then reads it in one of two ways. On the legacy path, JsonUtils.readJsonArray turns it into an array named books, and each element goes into bookshelfSetList as a bookshelf. On the v2 path, readJsonObject gives obj, and from it come the "bookshelves" array and the "unobtainedShelfIds" string. The problem is names only. "books" holds shelves, not books. "json" is a stream that has not been parsed yet. "obj" says nothing. The v2 branch already calls its array bookshelves, so the legacy branch should use the same name and the two read alike. I'll rename the parameter to stream and the v2 object to response.

In buildShelfParams the counter starts at 20 and goes down by one for each shelfId appended and removed from shelfIds. The loop breaks when it hits zero. Calling it i makes it look like an index, but it actually counts down how many IDs the batch can still take. remaining says that. I'll keep the decrement-then-check order exactly as it is. Then the edge cases stay the same: a batch stops after the twentieth ID, and fewer than 20 leftover IDs just drain the iterator. I'm not replacing the manual iterator with a for-each or an index loop. The it.remove() call inside the loop is what leaves the unprocessed IDs in shelfIds for the next round, so the iterator has to stay.

These are all local names and a method parameter, so no callers need to change. An override's parameter name doesn't affect its signature. Existing tests should pass untouched. If any are missing, one useful test would feed more than 20 shelf IDs and check that exactly 20 are emitted and the rest remain. Another would check that both the legacy and v2 responses fill bookshelfSetList.